The activity form test checks only the saved JSON for a custom weekly activity. It never confirms that the activity actually appears in My Day on the days chosen. A break between saving and display would go unnoticed. The test should prove the activity shows on each selected day.

Right now the test saves "Water the plants" with a custom recurrence and weekly days, then asserts on the stored activity: recurrenceType, repetition.weeklyDays, and the checklist titles. That confirms persistence. It says nothing about whether My Day's day view picks the activity up. I want to drive the same path the calendar's date choice uses, which is loadActivitiesForDate on myDay's daysActivitiesViewModel, for the two chosen days: today and two days out.

Loading happens asynchronously, and a newly selected day's lists probably start empty. So a single read right after the load would be flaky. I wait with LauncherHost.idleUntil until the title appears. The check looks in both playActivities and scheduledActivities, treating null as empty, because the activity could land in either list. I check the future day before today, so each check loads a date other than the one already loaded.